OmidWebView still depends on the OMID SDK at its old package location, and it reads activation through an accessor that no longer fits the SDK's current shape. The web view should build against the relocated SDK, and its session-start log should report activation correctly.

Right now OmidWebView imports OmidSdk from cylalix. In startSession it logs the version string "1.4.10-Acme" together with OmidSdk.instance.isActivated. The SDK now lives under app.omid, and its activation flag is exposed as state.active rather than through an instance with an isActivated property. So the class fails to compile until both the import and that one expression are updated. The log message stays the same apart from where the value comes from.

I'm keeping the change narrow. The actual gate a few lines further down checks OmidManager.isActivated, not the SDK, so the no-op behaviour when OM is inactive stays as it is. I am not switching that gate over to the SDK flag, because that would change behaviour rather than just follow the relocation. Other files that import the old package probably need the same update, and that still needs a project-wide look. A test only needs to confirm that startSession still logs and still skips tracker creation when OmidManager reports inactive.